On the TV player, D-pad users can focus a playlist card on the no-playlist screen and see it highlighted, but pressing OK does nothing. The same happens on the change-playlist screen and its confirmation dialog. OK should select whatever is focused, since remotes have no touch.

In PlaylistCard the modifier chain runs onFocusChanged, then focusable(), then clickable(onClick). focusable() creates its own focus target, and onFocusChanged attaches to it, so the card recolours when the D-pad lands there. That node has no click handling, though. The OK key goes to a target that ignores it, and clickable's own focus target probably becomes a second, redundant stop. The fix is to drop focusable() and let clickable act as the focus target. Because onFocusChanged sits just before clickable, it still observes that node's focus, so the highlight keeps working. I also remove the now-unused import and update the comment so it refers to clickable. Adding a key handler on the focusable node would also work, but it would duplicate what clickable already does.

The same pattern exists on the change-playlist screen: in PlaylistOptionRow, FocusAwarePlaylistButton and the "Não" confirm button, which already gets its click handling from Button. Those need the same treatment. Tests should use the D-pad to reach a card and press OK to select it. They should also check that OK on the initially focused "Não" closes the question without sending a switch request.